The visit list adapter, like several other screens and adapters in the app, refers to its layout, colors and strings by raw integer IDs such as 2130969010 instead of by resource names. Nobody reading the code can tell which layout, color or string is meant, and a resource can be renamed, removed or renumbered with no compile-time error. The wanted outcome is that every resource reference in the visit list item binding uses its named resource. Behavior stays exactly as it is today: the same layout, status colors, "signed" text and phone-link colors.

In VisitRecyclerAdapter, onCreateItemHolder inflates the row from a bare integer with a null parent. The bind code is just as opaque. For visitType 0 it colors signedCountTv with one literal and shows "已报名 applyCount/limit". Otherwise it shows a fixed string for statusCode 2 or getStatusDisplay for other codes, then applies a second literal color. The LinkTextConfig for consultantTv takes three more literals from res for normal text, pressed text and pressed background. None of these numbers say what they are, and they only stay correct while the generated IDs don't shift.

The fix I'm making is to replace each literal with its R reference: R.layout.item_visit, R.color.text_gray, R.string.signed, R.color.status_normal, R.color.link_text_normal, R.color.link_text_pressed and R.color.link_bg_pressed. I'm not adding constants or a helper to wrap the IDs. R already exists to be that lookup, and the other files in this batch use it directly, so the code stays consistent. The link colors repeat across PublishFreeTimeCarActivity, MySecurityActivity and this adapter. Pulling them into a shared config builder is tempting, but it would change structure in a cleanup that should change nothing. Also, the pressed background here maps to link_bg_pressed, while PublishFreeTimeCarActivity uses a different literal mapped to link_bg_pressed_light. So the configs aren't identical anyway.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource that actually carries that ID in the current build, so the rendered output stays identical. Those names also have to exist in the resource files and be imported where R is resolved. That still needs a look in the res folders, and in whatever other files in this batch I'm converting the same way. I'm keeping the null-parent inflate and the statusCode 2 special case as they are. They are existing behavior, not part of this cleanup.

A test should pin down the output, not the IDs. For visitType 0 the count text and gray color must match the old rendering. For statusCode 2 the "signed" string must appear. Another status code must show its server display text. The consultant link colors must match the old normal, pressed and pressed-background values. A build that compiles confirms every name resolves.